The customer tag page shows stale member counts. When a tag is created with customers, or a customer's tags are changed from the customer detail (tags chosen, one taken off, a new one added), the counts beside each tag name stay as they were until the app rebuilds the page. The grade page has the same gap after customers are imported into a grade. The tag page also has to cope with hearing of a new tag while another screen is on top and then pausing again. Both pages should always show current counts, or shop owners cannot trust them.

The tag tests today check only the server state, the toasts and the customer detail's own tag text. After a tag is saved, they assert the toast and that the server holds the tag. After tags are chosen from the detail, they assert the customer's `tagIds` and the text in `customer_detail_tag_container`. Nothing checks the count the tag page shows beside each name, so a page that never refreshes would still pass. The detail test also only adds tags. It never takes one off, so the case where a count must go down is not covered.

The fix itself is in the production code. Here I want tests that fail while the counts are stale. I will add a small `countOf(name)` helper to `CustomersTestBase`. It finds the row holding the name and reads its `customer_tag_people_num` text, such as "1人". That lets the grade and tag tests assert exactly what the user sees, not some internal list. In the create test, I assert that 批发商 shows "1人" once it is saved. The tag page got the news while the tag screen was on top, so I then go to the all-customers tab and open 李四. The page pauses again on the way, and that must not fail. Landing on `CustomerDetailActivity` confirms nothing broke.

In the detail test, the order of steps matters. If the tag tab is opened only after the edit, the page is probably built fresh and shows correct counts either way. So I visit `customer_manager_tag` first, go back to the all-customers tab, and only then edit 李四. That way an existing page has to react to the change. In the picker I choose 网店, then take off the first chosen tag, 老客户, with `selected_usertag_del_img`, and add 档口客户. The expectations change to match. The server's `tagIds` become 2 plus the new id, and the detail shows "网店 档口客户".

Going back to the tag page, 档口客户 should show "1人". 老客户 should show "0人", a row with a zero count rather than a missing row. Those two checks pin both directions: an increase on a new tag and a decrease on one taken off. The rejected seven-character name stays in the test. The class comment needs rewording to cover the counts and the removed tag. The grade side gets the same kind of check in `GroupManagerTest` after an import.